Reopening a contract payment plan and saving it loses its lines. On the A_ContractPaymentPlan screen the supply orders grid comes back empty, so saving drops the supply order. On A_ContractPaymentPlanSuper the month plan line grid shows a single blank row and the other grids show nothing, so saving drops every line. Reopening a plan and saving it unchanged, or after editing one value, must keep all its supply order, month budget plan and invoice lines. Any value typed into a grid must be stored. Users should not lose detail data just by opening and saving a plan.

The failure shows up when the plan is saved the way its page saves it: the page posts every grid's rows back, and the server treats whatever is posted as the full set of lines. If a grid answers no rows when the plan is opened for modify, the page posts nothing for it and the save deletes those lines. On A_ContractPaymentPlan that happens to the supply orders, and W6R4C_PIL1 and W6R4C_PMB1 are the only lines left. On A_ContractPaymentPlanSuper the month plan line grid answers one empty row and the others answer none, so all lines disappear. Whatever makes each grid load the plan's existing rows is what has to hold. The cause is in how those screens fill their grids, and I still need to confirm exactly where. The coverage I am adding goes in ContractPaymentTest.

I want one test that reproduces the real round trip, not a service-level call. A direct service save would skip the grid loading, which is where the bug lives. ContractRegisterTest.savedWithEveryGrid already models the page: it opens the form, posts back every named grid with its loaded rows, and overrides one cell. I will reuse it with the grid list monthBudgetPlanline, contractPaymentPlanVSubjectLine, contractPaymentInvoiceLine and supplyOrder. That list is shared by both screens, so the same call shape exercises both.

Setup goes through the existing helpers. I create a contract W6R4C-HTP and a money name W6R4CKP with inExpenseProperty 1, then a plan W6R4C-FK1 for 5000 via plan(...), and read its FOID from TCONTRACTPAYMENTPLANV. The lines themselves have no convenient UI path, so I insert them by SQL. A supply order needs its deposit bill and its application on ContractSupport.PROJECT, so I insert TSUPPLYDEPOSITBILL and TSUPPLYAPPLICATION rows first. Then I insert one TSUPPLYORDER, one TMONTHBUDGETPLANLINE and one TCONTRACTPAYMENTINVOICELINE, each parented to the plan with status 3 and the default company. The subject line grid gets no rows. It is still posted, so an empty grid staying empty is covered as a side case.

To check the result, a planLines helper unions FOID plus one distinguishing value from each of the three tables: FSUPPLYNAME, FREMARK and FBILLVOUCHERID. It filters on FPARENT and orders by oid. The expected list then reads in a fixed order: W6R4C_PIL1, W6R4C_PMB1, W6R4C_PSO1. Each row pairs its oid with its value, so a dropped line and a lost edit both show up in one assertion.

On A_ContractPaymentPlan I first assert that opening for modify gives no error. Then I save with supplyName of W6R4C_PSO1 changed to W6R4C型钢, passing voucherID and title so the header validates. I assert that all three lines survive and that the supply order carries the new name. On A_ContractPaymentPlanSuper I do the same but edit the remark of W6R4C_PMB1 to W6R4C月计划S. I expect the earlier supply name edit to persist alongside it, which also proves the second screen does not rewrite the first screen's grid.

The test should pin down three things. No line is deleted by a plain reopen and save. An edited cell in a loaded grid is stored against the existing row, not as a new row. And both screens behave the same way. The Javadoc will record the two prior outcomes so a regression is recognizable from the assertion message alone.